The episode models and other model classes map their snake_case JSON keys with unnamed.JsonField or unnamed.JsonName, and the two annotation sets are mixed across classes. Field mapping should use Gson's annotation consistently, so Gson parsing fills fields like episode_number and word_count.

EpisodeSimpleModel maps episode_meta_id, lexicon_meta_id, episode_number and word_count to differently named fields through unnamed.JsonField. status has no annotation, so it is probably matched by its own name. Other models in the package use either unnamed.JsonField or unnamed.JsonName for the same job. If parsing goes through Gson, it ignores those annotations, and episodeId, number and wordCount stay at their defaults. I want one convention. Keeping either custom annotation would still leave the other set and the custom names, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

EpisodeAssessModel and EpisodeInfoModel extend EpisodeSimpleModel, so their inherited keys depend on this class too. I'll update the sibling classes together: EpisodeModel, ReciteShareModel, LexiconModel, ReciteInfoModel and the film and book models. ResourceUtils stays imported in ReciteInfoModel. Whatever code reads the old annotations still needs a look. A test should parse a sample payload into EpisodeSimpleModel and into a subclass, and check that episodeId, lexiconId, number, status and wordCount come through.